The movement header callback shows and hides the player avatar row and each avatar slot with bare numbers passed to setVisibility (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and a wrong digit would pass review unnoticed. The visibility calls should state their intent by name, with behaviour left exactly as it is.

In MyFavFetchCallback, when the result has data, playerAvatarLayout gets visibility 0. Each avatar slot below the player count gets 0, and the remaining slots get 4. An empty or null list sets the whole row to 8. The comments already explain the intent: INVISIBLE instead of GONE keeps the remaining avatars in their positions, and no players hides the row. The numbers themselves don't say that, though. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

The file doesn't import android.view.View yet, so I need to add that import. I'm not adding a helper or wrapper method. The constants are the framework's own vocabulary, and the same cleanup is going into PersonalInfoActivity, MyPublishAdapter, PersonalInfoSettingActivity and EnabledStatusCallback. That makes the call sites consistent across files, and comments that only spelled out the number meanings can go. The slot loop, the i < size check and the chained loading of the movement list stay untouched. A test would need no new assertions. A UI check is still worth running: with fewer players than slots, the unused slots should be invisible but keep their space, and with no players the whole row should be gone.